When a tag is created from the drawer's "add tag" button, the creation sheet closes on any reply, and a failed request posts nothing at all. A new tag should show up in the drawer, and a failure should be reported instead of silently dropped.

Right now TagCreationJob calls SetTagCreationCall through model.repository.safeApiCall. It only writes to model.mutableComments when the result is Success, and then it writes the raw body string from result.data?.string(). The sheet's observer dismisses on any non-null value. So an error result never reaches the sheet. A success hands over an untyped string that nothing downstream can use to learn which tag was stored. I want the comments LiveData to carry the result itself: on success, a Success wrapping the body parsed with Gson into TagRequestResponse; otherwise the failure result unchanged. That way the observer can branch on success or error.

This means the TagCreationBottomSheet observer has to stop treating any non-null value as "done". The drawer's add buttons also need to open the creation sheets directly. I still need to check what the comments LiveData's declared type accepts now that it holds a result rather than a String. A null or malformed body on success is an edge case: Gson probably yields null for a null string, so a Success around null is possible and the consumer should tolerate it. A test should open the drawer, add a tag with a picked colour, and see it listed in the drawer and stored at the backend.